Updating a personal approval classification rule with a PUT to /approval/classify/user/rule/{ruleId} does not apply the rule id given in the URL. Callers who send only the new folder, form and keyword cannot edit an existing rule. The path id should identify the rule to update.

Right now updateUserRule in the controller takes ruleId as a path variable but never uses it. It passes the request body model straight to webService.updateUserRule with the session user id. A client that sends only folderId, formId and keyword in the body, which is the natural shape for a PUT to a resource URL, reaches the service with no id on the model. The service then probably fails to find the rule, or it may treat the request as something other than an update. The least intrusive fix is to copy the path id onto the model with model.setId(ruleId) before delegating. That makes the URL authoritative even if the body carries a different id. I prefer this to changing the service signature, which other callers may share.

In the folder API test I want to pin this down. After alice creates the Lunch rule, she updates it with a PUT to the rule's id. The body repeats folderId, formId and keyword but carries no id. The response should come back with folderName "Memos". The existing check that an unknown folder returns 400 stays as it is.